The Variety model stores modifiedTime as a DateTime, which does not fit how the value is actually carried. It also offers no isArchived accessor, unlike other models that expose boolean flags that way. The model should keep modifiedTime in its plain string form and let callers read the archived flag through isArchived as well as getArchived.

Right now Variety holds modifiedTime as a DateTime, and its getter and setter take and return DateTime. Sibling models are moving to simpler representations of the same kinds of values. File now exposes isShared and isTransferPending. AwsIoTAccessTokenResponse now stores expiryTimeStamp as a Long rather than a DateTime. So I am switching the Variety field, getter and setter to String. That is probably closer to what the payload carries, and it avoids depending on a date conversion that may not fit. Keeping DateTime and adding a parallel string field would leave two sources of truth, so I am replacing it outright.

For archived I am adding isArchived next to getArchived instead of renaming. That way existing callers of getArchived keep compiling while the bean-style boolean name also exists. Any caller that passes or expects a DateTime for modifiedTime still needs a look, since it will no longer compile. A test should pin down that modifiedTime round-trips the exact string unchanged. It should also check that isArchived and getArchived return the same value, including null.